When scrap sync pulls data in several chunks and one of the later chunks fails, the task returns without telling the listener anything. Callers then wait forever or show stale state. A failed follow-up chunk should end the sync and report a null result to the listener, the way a failed sync should.

In ScrapSyncTask, after the first response succeeds, the code checks scrapRemainCount on the first scrapEbookList entry. If it is above zero, it loops, requesting further chunks with the latest total and remaining counts. Each chunk is parsed into an AScrap_Response, and its lists are appended into the first response when both the accumulated list and the chunk's list are non-null. The trouble is the early exit: when nextResponse.isSuccess() is false, the method just returns. listener.onScrapSynced is never called, so whoever started the sync gets no completion signal at all. The comment above the loop even documents this as the intended behaviour, so it has to be updated too.

I will have the failure branch call listener.onScrapSynced(null) before returning. I am not handing over the partially merged first response, because a half-filled scrap list would probably look like a complete sync to callers. A null result is the clear failure signal. Callers presumably already accept null from this listener; I still need to confirm that in other failure paths.

A test should run a multi-chunk sync where a later chunk reports failure and check that the listener is called exactly once, with null.